The design-system text composables in the `texts` package, `paragraphMain`, `paragraphTertiary` and `titlePrimary`, are named in lower camel case. Other composables in the same design system, such as `PrimaryButton`, `Divider` and `Image`, use the Compose convention of capitalised names for UI-emitting functions. This inconsistency trips up readers and lint, and makes the text components look like ordinary helpers. The text composables should be exposed and used as `ParagraphMain`, `ParagraphTertiary` and `TitlePrimary` everywhere. Screens must render and behave exactly as before, including their test tags.

On this transfer-suspended success screen, `TransferSuspendedSuccessContent` calls `titlePrimary` and `paragraphMain`, and `BottomBlock` calls `paragraphTertiary`. All three are imported from `ru.taltavia.qpay.design.compose.texts`. The functions are UI-emitting composables, yet they are the odd ones out in the lowercase naming, and that is the only thing I am fixing. The rename belongs in the design module. Every consumer then has to update its imports and call sites, which is why the leasing, loan, verification and transfer-error screens move in step with this one.

I am doing a straight rename with no deprecated lowercase aliases. The aliases would keep two names alive and defeat the point of the consistency change. Since other files reference the old names, I need to check that no call site in the project still uses them, or the build breaks. Across the screens the calls use both forms: named arguments (`text`, `modifier`, `textAlign`, `color`) and positional or `annotatedText` ones. So the parameter lists must stay exactly as they are. Only the names change.

Arguments, ordering and tags stay as they are. That covers the amount-and-timer format arguments for `R.string.transfer_suspended_success_title`, the `TextAlign.Center` values, `QpayTheme.colors.textTertiary` on the legal text, and the exact test tags such as "TransferSuspendedSuccessScreenTitle" and "TransferSuspendedSuccessScreenLegal". Existing UI tests that look up those tags should pass unchanged. That is what a test should pin down: same tags, same rendered text, nothing else altered.